Several integration tests in the backup module each carry their own private copy of the same small helper. It runs an INSERT through the JdbcTemplate, asks for the generated keys and returns the new row id. BackupInfoServiceImplTest, BackupAlarmServiceTest, BackupAgentOpsServiceTest and StandInCluster all repeat these few lines, differing only in whether the holder is typed as KeyHolder or GeneratedKeyHolder. Any fix or tweak has to be applied in every copy, and new tests keep copying it again. I'd like one shared way to insert fixture rows and get their ids back, used by all of these tests, with the tests otherwise behaving exactly as now.

Today each of these test classes defines `private long insert(String sql, Object... args)`. It builds a PreparedStatement with `Statement.RETURN_GENERATED_KEYS`, binds each argument positionally with `setObject(i + 1, args[i])`, runs it through `jdbcTemplate.update` with a GeneratedKeyHolder and returns `keyHolder.getKey().longValue()`. StandInCluster has the same method for its own cluster, host and server rows. The copies are functionally identical, which is exactly why they should be one method.

StandInCluster already sits in the shared test factory package and the other tests already lean on it. So I'll make its helper `public static` and have it take the JdbcTemplate as its first parameter, since a static method can't reach the instance field. I'm choosing this over a new utility class or a base test class. A base class would force an inheritance relationship onto unrelated tests. The existing method is the natural home and needs no new file. The constructor of StandInCluster then calls the static form, passing its own jdbcTemplate. I'll add a short Javadoc because the method is now public API for tests.

Each test drops its private copy and now-unused imports: PreparedStatement, Statement, GeneratedKeyHolder, and KeyHolder in the alarm test. It then adds a static import of `StandInCluster.insert` and passes `jdbcTemplate` explicitly at every call site. I need to keep the imports the tests still use, such as Timestamp in the alarm test. In BackupAlarmServiceTest two inserts discard their return values. That stays fine. Calls with no bind arguments, like the host inserts in BackupAgentOpsServiceTest and StandInCluster, still work through the varargs. Other test files may have their own copies too, and they probably should be switched in the same way. Each would need a look to confirm it matches exactly.

No new test is needed. The behaviour to pin down is that the existing tests still pass unchanged. The cluster, host, service and tenant rows must still be created and their ids returned, and the cleanup deletes keyed on those ids must still remove them. The SQL strings get rewrapped for line length, and I must make sure the concatenation keeps the spaces between fragments.